When every coupon has expired, or none come back, the coupons screen is never told that anything changed. Its bindings keep stale content or never switch to the empty state. The view should refresh after each load, and coupon data should not carry over from an earlier view when a view is attached.

Right now showCoupons stores the result of filterExpired in this.coupons. Only when that list is non-empty does it build a CouponStackAdapter, hand it to the view and call notifyChange. If everything has expired, the field ends up empty but no change notification fires. Anything bound to the view model (an empty-state message, visibility of the stack, and so on) probably still reflects the previous state. The comment on that method even describes the missing notification as current behaviour.

I'll keep the adapter setup inside the non-empty branch, since an adapter with no data serves no purpose, and move notifyChange out so it runs every time. I'll reword the comment to match. In attachView I'll reset coupons to a fresh ArrayList before loadCoupons, so a newly attached view starts empty rather than seeing the last view's list while the load is in flight. This needs ArrayList to be imported, which I still need to check. A test should check that loading only expired coupons still triggers notifyChange and never calls setCouponAdapter, and that the list is empty after attachView.